In the screenshot-merge code of WillFragment, the local names hide what the values are. The circle radius is called `w`, the merged bitmap is called `mMergerBmpS` as if it were a field, and the canvas is called `bitmapTogether`. The static `setScrollingFlag` names its fragment parameter `df`. Related classes have the same kind of problem: a session id that is really a will index, a "code" that is really an error domain, and a "task" that is really an encoder. I want these renamed to match what they hold, so readers stop misreading the merge geometry and the callback flow. Behaviour must stay exactly the same.

The merge method centres the avatar at half the preview width. It sets the circle's radius to 248 × scale and puts the centre radius plus 8 × scale below circleBaseY. It draws the preview capture onto a fresh ARGB_8888 bitmap, fills that circle with a CLAMP BitmapShader over mInputBmp, and stores the base64 of the bitmap in screenshotData. The comment above the code already speaks of "radius", but the variable is `w`, which reads like a width. `mMergerBmpS` uses the member prefix even though it is a local, so it looks like state that outlives the call. I will rename them to `radius`, `merged` and `circleCanvas`. The log line and the drawCircle call need to use the new radius name.

I am keeping the empty save/restore pair and the reassignment of mPaint as they are. Touching them would turn a rename into a change in behaviour, and mPaint may be read elsewhere, which still needs a look. In `setScrollingFlag` only the parameter name changes, from `df` to `fragment`, so callers are unaffected. The same reasoning applies next door. `VideoCancelCallback.sessionId` becomes `willIndex`, and since it is a public field, the read in AsrRequester that passes it to ResultCallbackTask has to change with it. The error-domain local in WbMelraTroImpl becomes `domain`. The local in the cancel callback becomes `encoder`, matching `recorder.encoder`. Its field `b` has an unclear name, but it belongs to another type, so I leave it.

There is no new logic to test. The checks are that the build compiles and that behaviour matches what it is now. That means the same radius and centre for a given scale and circleBaseY, the same screenshotData for the same inputs, and `setScrollingFlag` still returning the flag it stores. It also means the cancel path still sends "1" with the will index to ResultCallbackTask.